The announcements list test waits only for the adapter to hold items, so it passes even if nothing is drawn on screen. It should instead confirm that the "New leave form" announcement is actually displayed as a visible row. Only then does the test show what a user would see.

Right now the announcements test waits until `fragment[0].adapter.getItemCount() > 0` and then asserts that the count is 1. That only tells me the adapter got data. It does not tell me the RecyclerView laid out a row or that the right text is in it. A bug in binding or layout would still pass. Related tests for announcement details, support home and contact profile have the same weakness, so I'm moving them all toward checking rendered views.

For this test I'll wait until `Views.texts(fragment[0].binding.recyclerView)` contains "New leave form", and then assert that `recyclerView.getChildCount()` is 1. Waiting on the visible text is stronger than waiting on a count, because it also catches a row that exists but has the wrong or empty text. I still keep the checks on `adapter.items` for the announcement id 1103 and the unread flag, because those fields have no visible text of their own to check. The test must import `testing.Views`.